The banner gallery only shows cached banners once a load has succeeded or failed, so users look at an empty gallery while a refresh runs. Stored banners should appear as soon as the load begins and be shown again when it completes.

Today RefreshCallback overrides onSuccess and onFailure, and both bodies do the same thing. When BannerCache.getBanners() is non-empty, they show the cached banners. When the cache is empty, they leave the gallery untouched. Because of this, stored banners only appear after the request ends. The RequestCallback base that these callbacks are moving to exposes onStart, onFinish, onResult and onJsonResult, and has no success or failure hook. So the old overrides would not compile against it, and the other callbacks are being renamed the same way.

I will keep both bodies as they are. The former failure body becomes onStart and the former success body becomes onFinish, so the cache is shown before the load and again after it. The empty-cache case still does nothing in either hook. Whatever a failed load now triggers depends on the loader and still needs a look. Showing the banners twice should be harmless, but that also needs checking. A test should check three things: with a non-empty cache, the gallery fills on onStart; with an empty cache, it stays untouched; onFinish shows the refreshed cache.